The bind method of TemplatePreviewViewHolder loads each preview tile through calls whose names are unclear (se.d_2, tb.a_2.f, ai.l_2.r, el.h_2.h, single-letter builder methods on a cast GlideRequest). Nobody can tell from reading it which storage reference is used, which placeholder and error images apply, how caching works or when the premium badge appears. I want this code rewritten against the Firebase Storage, Glide and Kotlin standard library APIs it uses, so it can be read and maintained. Tiles must look and behave exactly as they do now.

Today bind picks a placeholder drawable: ic_placeholder_story for CollectionType.STORY and ic_placeholder_feed for everything else. It then gets a storage object from tb.a_2.f(ae.a_2.a) and a request manager from ai.l_2.r(previewImage). It checks that item.previewImage is not null, resolves a reference with storage.c, and runs a chain of casts and calls on GlideRequest: l, T, i0 with an ObjectKey of lastModificationTime, q, d0, c0(k_2.c), Y and M. The badge condition calls el.h_2.h on a {"subscription", "product"} array. Each step probably maps to a well-known call, but the names hide that, which is the whole problem.

I read these as the Firebase storage instance, Glide.with, getReference, asDrawable, load, signature, error, placeholder, diskCacheStrategy(DATA), centerInside and into. The badge helper reads as an array "contains". I'll write each of these calls out directly rather than wrapping the unclear helpers or adding comments over them. Comments would drift from the code, and direct calls let the compiler check the types. That also removes the GlideRequest casts. A plain RequestBuilder from asDrawable exposes the same options, so the GlideRequest import can go. The reference becomes a StorageReference, which needs a new import. DiskCacheStrategy is already imported.

Order and edge cases must not change. checkNotNull on previewImage still runs before any request is built, so a null path still throws with no load started. Using the same drawable for both error and placeholder stays as it is. The mapping of q to error, d0 to placeholder and k_2.c to DATA is my inference, and I need to check each one carefully. Swapping them would quietly change caching or what shows on failure. ArraysKt.contains with a null productType just returns false, so the badge stays hidden. The click listener and the visibility logic for the badge are untouched.

A test should bind a story item and a feed item and check which placeholder each uses. It should bind a null previewImage and expect the throw. It should cover each productType with isPurchased true and false to check the badge is VISIBLE or GONE. If feasible, it should also assert that the request carries the lastModificationTime signature and the DATA cache strategy.